When the LoL stats fragment builds its overview, matches and champions lists, it creates header and empty-state rows by passing bare integers (3, 17, 14, 15) as view types to the adapter's Item. Nobody can tell what these numbers mean, and they break silently if the adapter's type numbering ever changes. The fragment should refer to these row types by name and stay consistent with how the adapter identifies its view types.

Right now the fragment adds plain LolStataAdapter.Item rows with hard-coded numbers: 3 before the top-winrate champions, 17 before the preferred positions, 14 when there are no matches, and 15 when there are no champions. The adapter turns those integers into layouts, so the fragment silently depends on the adapter's private numbering. If someone renumbers or adds a type there, these rows end up with the wrong layout or none at all, and nothing in the fragment would flag it. I plan to use the adapter's named view-type constants: VTYPE_OVERVIEW_CHAMPIONS_HEADER, VTYPE_POSITIONS_HEADER, VTYPE_MATCH_EMPTY and VTYPE_CHAMPION_EMPTY.

Naming them in the fragment is better than leaving the numbers with comments, because a comment doesn't stay in sync and a constant does. I still need to confirm that each constant exists on LolStataAdapter, that it is reachable from this fragment, and that it holds the same value the literal had, so the layouts stay the same. Other places that build Item with raw numbers should get the same treatment if there are any. A useful check is that each of the four list states (winrate champions present, positions present, no matches, no champions) still produces an item whose view type maps to the expected layout.